Three test classes each spell out, by hand, the same check for a repeat tap on a video row: the "Show Ads..." progress dialog appears, no player opens yet, and after a second the player opens with the right video id and the dialog closes. Two of them also list the seven player extras key by key. The copies have drifted. One skips the message check, and one never checks that the dialog closes. I want one shared, complete version of this check that every test uses, so the ad behaviour is pinned down the same way everywhere.

Right now VideoListsTest has a private assertSecondTapWaits that gets the latest dialog from ShadowDialog. It checks that the dialog is showing, that its ProgressDialog message is "Show Ads...", and that no intent has started yet. It then passes 1000 ms, checks the VideoID extra, and checks that the dialog is gone. FavouritesTest inlines nearly the same steps but never checks the message. DownloadShareTest's version checks neither the message nor that the dialog is dismissed. Both of those tests also build the seven-extra list (VideoID, VideoPath, ImagePath, VideoTitle, VideoView, VideoDownload, Videoliked) inline with long getStringExtra chains.

The natural home for the shared check is AppDriver, which already holds startedIntent, pass, settle and tapRow. So I move the complete VideoListsTest version there as a public static helper. I also add an extras helper that returns the seven values in that fixed order, so the two tests comparing full extras can compare against a single list. I use the strongest existing version, not the lowest common one. That means the favourites and downloads tests now also assert the "Show Ads..." message and, for downloads, the dismissal. This tightens those tests. If the app behaves differently on those screens, they will now fail, which is the point. I also swap assertTrue(!…) for assertFalse.

Once the calls are replaced, VideoListsTest and FavouritesTest no longer need their imports of Dialog, ShadowDialog and, in FavouritesTest, assertNull. AppDriver gains Dialog, ProgressDialog, ShadowDialog and the assertFalse, assertNull and assertTrue imports. DownloadShareTest's imports probably need a look too, since its ShadowDialog and assertNull uses go away.